The members injector for VideoCallHistoryActivity casts `activity` back to VideoCallHistoryActivity for the null check and for every field assignment, even though the local is already of that type. The redundant casts make this generated-style code noisy and harder to read. The wanted outcome is the same null check and the same field injection without the repeated casts.

Right now `injectMembers` casts `instance` once into the local `activity`, typed as VideoCallHistoryActivity. It then casts `activity` to that same type again in the null check and again when assigning `contactsApi` and `ipCallApi`. Those extra casts do nothing. The comment about casting null still holds: the single cast of a null `instance` succeeds, so `activity == null` still catches it and throws the NullPointerException with the same message. A wrong type still fails at that first cast, as it does now.

So I'll compare and assign through `activity` directly and keep the order and the providers as they are. VideoCallActivityMembersInjector has the same redundancy across its four fields and gets the same treatment. Other injectors probably share the pattern and still need a look. A test should check that a null argument still throws with the same message, and that both fields get the provider values.